The landing page misbehaves in several ways. Reloading the first page of products makes the grid spacing grow each time. When products grouping is off ("products_group_use" is N) but there is no slider, the sort bar still shows and scrolling toggles it back on. A navi button set to a type with no icon, such as "viewed", "news", "push" or "coupon", crashes the page instead of showing no icon. The slider's auto-advance timer also keeps running after the page's view is gone. The page should load, reload and close cleanly in all of these cases.

The recycler setup method calls itemRecycler.addItemDecoration(new GridSpacingDecoration(25)) every time it runs. It runs once during view setup and again when page 1 is reloaded, so decorations pile up and the spacing between items adds up. Moving the call elsewhere would mean untangling the setup method from the reload path. Checking getItemDecorationCount() == 0 before adding is smaller and keeps the existing flow. That check assumes no other decoration is ever added to this recycler, which I should confirm.

The groupUse "N" handling sits inside the branch that builds the slider. When there are no slider items, the else branch only hides sliderParent. landingAligns stays visible and the scroll listener from view setup keeps toggling it. Grouping has nothing to do with whether a slider exists, so I'll move that block after the if/else so it runs either way. It still hides landingAligns and calls setupScrollListener(groupUse). Because setOnScrollChangeListener keeps a single listener, this replaces the setup-time one, and the existing comment still holds.

For the navi buttons, the code passes iconResIds.get(type + iconSuffix) straight into setImageResource, which takes an int. For types with no icon in iconResIds, the lookup gives null, and unboxing it throws. Those types still have a meaning, since bindNaviButton wires them up and "viewed" carries a badge, so rejecting them would be wrong. getOrDefault(..., 0) makes setImageResource clear the image, and the button still binds. getOrDefault needs API 24 or a desugared Map, so the project's minSdk needs a look. I'll update the comment to say those types get no icon.

The slider's sliderTimer is never cancelled. It outlives the fragment's view and keeps posting slide advances to a dead ViewPager. onDestroyView is the right hook, because the timer belongs to the view it drives rather than to the fragment. Cancelling in onPause would stop the slide whenever the page goes to the background and would need a restart path. There's a null check because the timer only exists when a slider was built. The current empty onResume override stays as it is.

The tests should cover each case. After the activity is destroyed, the landing fragment's sliderTimer should be cancelled, which I can check by trying to schedule on it and expecting IllegalStateException. A config with navi_right set to "viewed" and grouping N should load without crashing. The sort bar should be GONE, the right button should have no drawable, and its badge should still show. A page-1 reload should leave the recycler with exactly one decoration. The test teardown must also reset navi_right along with the other config keys.